The shared config object mixes naming styles: some mutable flags and fields start with a capital letter (AName, Update_DT, Double_Speed, PaymentType, Loginout and others) while the rest are lowerCamelCase. This trips Kotlin style checks and makes call sites inconsistent. Please rename these fields to lowerCamelCase. Code that reads the current user, the user interface or the screen width, or sets the merchant amount or the order-refresh flag, through accessor-style calls must keep working from Kotlin. The six resource IDs for the dynamic page's header entries also need one shared place so screens stop repeating them.

Right now QuataLorConfigure is a Kotlin object of global mutable state. Several properties use capitalized or Java-constant-like names: AName, AImage, Amoney, Update_DT, VideoComment, Repeat_Play, StartVideo, Update_ShoppingCart, Double_Speed, Update_Map, FoodOrder, TakeFood, PaymentType and Loginout. Kotlin callers reach them as QuataLorConfigure.AName and so on. I'm lowering the first letter of each and keeping the rest of the name, underscores included, so the change is limited to naming. Java callers are mostly unaffected, because the generated accessors stay the same for names like Amoney and amoney (both become getAmoney and setAmoney) and for Update_DT and update_DT. Kotlin call sites that use the old property names still have to be updated across the project.

The harder part is code that calls these members like methods: getUserInterface(), getUserObj(), getWidth(), setAmoney(...) and setUpdate_DT(...). Java code can do that, but Kotlin can't call a property's synthesized getter or setter by that name. Those call sites probably need to compile from Kotlin now. I could rewrite every such caller to use property syntax. The newer activities already read QuataLorConfigure.userInterface and userObj directly. But I'd rather not chase every remaining caller in this step. Instead I'm adding explicit functions with those names. Declaring getUserInterface() next to a property userInterface would clash on the JVM with the property's own getter, so each function gets @JvmName with a different binary name: userInterfaceOf, userObjOf, widthOf, putAmoney and putUpdate_DT. Kotlin sees the accessor-style names, and Java keeps the real property accessors. The same pattern is used for setRefund_mess on CommodityOrder. The getter for width relies on the existing width property that GetImageSuo already uses.

Edge cases: the explicit functions must simply delegate, with no extra logic. setAmoney should assign amoney and setUpdate_DT should assign update_DT, so both access paths always agree. Only those two setters are needed, judging by the accessor-style calls I'm keeping working. I won't add more speculatively. MYORDERSTATE and the URL fields keep their names; they read as constants even though they're vars.

I'm also adding idid, an IntArray of R.id.lien_dongtai1 through lien_dongtai6, for the six entries in the dynamic page header. The dynamic-page code that builds or looks up those IDs still needs a look so it uses this array. The array holds plain resource ints, so initializing it when the object loads is harmless. Separately, in GetNoData the local list only needs to be declared as ArrayList<String>. The adapter still gets the same one-element "no" list.

Verification is mostly a compile across Kotlin and Java callers. A small unit test should check three things: getUserInterface() and getUserObj() return the same instances as the properties, setAmoney and setUpdate_DT are visible through amoney and update_DT, and idid has six entries in lien_dongtai1 to lien_dongtai6 order.